The good-sleep sort-order comparator calls its comparison through an opaque helper, k_2.g, whose meaning is unclear from its name. Sibling comparators are being moved to the standard library's null-aware value comparison. This one should follow, so ordering by getSortOrder is readable, consistent and uses a well-known library routine.

Right now SortOrderComparator casts both arguments to BeltaRenInfo and hands their getSortOrder values to k_2.g. The name says nothing about what it does, including how it treats nulls. The other sort-order comparators for ScheduleInfo, BatchOperationInfo and the BeltaRenSortComparator are all switching from their own helpers to kotlin.comparisons.ComparisonsKt.compareValues. Keeping one lone comparator on an unclear helper would leave inconsistent call sites. I'll swap the import and the call, and leave the cast and the sort-order-only behaviour as they are.

compareValues puts null before non-null and otherwise uses natural ordering. I probably need to check that k_2.g does the same, so the order of the good-sleep list does not quietly change. It should if k_2.g is in fact a compareValues wrapper. A test should pin down ascending order, equal values returning zero, and how a null sort order ranks. The ClassCastException for non-BeltaRenInfo arguments stays as it is.